In EventDispatcher2, the list that holds SmartCallbacks.SceneListListener objects is named valueListeners. Its own doc comment says it holds SceneListListener objects, so the name does not match what the list stores or who it notifies. Anyone reading the register, unregister or notifyPairEvent/notifyValueList code has to stop and work out which listeners "value" means. The field should be named after the listener type it holds, like the dispatcher's other listener lists appear to be. Behaviour must stay exactly as it is.

The dispatcher keeps one list per listener kind. For SceneListListener the list is called valueListeners. The registration path checks `instanceof SmartCallbacks.SceneListListener`, synchronizes on the list, and adds the listener only if it is not already present. The removal path synchronizes on the same list and removes the listener. Both notifyPairEvent and notifyValueList synchronize on it, cast it to List<SmartCallbacks.SceneListListener>, and call onSceneListResult or onRosterElemsLoaded. The name probably comes from the notifyValueList method. Still, it reads as if the list held some separate "value listener" interface, which is misleading.

I'm renaming the field to sceneListListeners so it matches the type it stores and the wording of its Javadoc. The other option is to rename the notification methods instead, but that would change the public API. A field rename is private and local to this class. The change has to cover every use: the declaration, the add path, the remove path, and both notify loops. That includes the monitor object in each synchronized block. Those blocks must all keep locking on the same list instance, or add/remove could race with iteration. The raw List type and the casts stay as they are, because generifying them is a separate cleanup.

The field is private, so nothing outside the class should refer to it. Reflection-based access by name would still break, and it is worth a quick project search for the string "valueListeners" to rule that out. A test should register a SceneListListener, check that both notify methods reach it, check that registering it twice does not cause duplicate callbacks, and check that it gets nothing after unregistering.